The test class and the activities it exercises cast every `findViewById` result to `ListView`, `Button` or `EditText`, although the compile SDK's generic `findViewById` already returns the declared type. These redundant casts clutter the code and trigger lint warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In this test, `listsCategoriesOnceAndACategorysPhrases` casts `guide.findViewById(R.id.list)` and `R.id.list2` to `ListView`, both when assigning to a local and when passing the result to `MenuTest.rows`. Since `findViewById` is generic in the API level we build against, the return type can be inferred. For the local, it comes from the declared `ListView`. For the call, it comes from the `rows(ListView)` parameter. That makes every one of these casts redundant. I'm removing them here, and removing the matching ones in `MenuTest`, `ReviewTest`, `Guide`, `Menu` and `Review`, so the codebase is consistent. Nearby in `Review`, `(int) Math.rint(selected / 2)` is also pointless, because integer division already floors. Dropping it keeps the same value.

The only catch is inference through the `rows` argument. That works only while `rows` has a single overload taking `ListView`. If an overload is added later, the compiler may not be able to infer the type. The `EditText` cast in `MenuTest` remains because `setText` is called straight on the result, with nothing to infer from. Behaviour is unchanged, so the existing assertions stay as they are: the category list, 34 help rows, 22 travel rows, and `numtravel` equal to 62.